Several classes look up views through R.ViewIds.*, which is not the generated resource-ID class. As a result AudioSimplePlayView, the pay dialogs, the coupon dialog and popup, and the parenting theme activity do not resolve their views. They should reference the standard resource IDs so the project builds and the views are found.

AudioSimplePlayView inflates content_widiget_audio_simple_play and then looks up iv_play, tv_audio_current_time, iv_spectrum and seekBar through R.ViewIds. It then calls progressBar.setVisibility(GONE) right away, so a failed seekBar lookup breaks construction. Android's generated class for view IDs is R.id, and R.ViewIds is probably not a real generated class. The same misuse appears in PayExitDialog, PayAgreeExitDialog, CouponDialog, CouponPopWindow and ParentingThemeDetailActivity. Those cover both findViewById calls and the v.getId() comparisons in the click handlers, so every reference to R.ViewIds has to move together.

I could add a wrapper class named ViewIds that aliases R.id, but that only hides the problem. Switching each reference to R.id keeps the same ID names, so the layouts themselves should need no edits. The main thing to confirm is that no R.ViewIds reference remains anywhere in the project. A test should inflate AudioSimplePlayView and check that the seek bar starts GONE and the play button is not null.